Pending pay orders saved locally, for example ones whose result was never confirmed, are not picked up again when the SDK starts. Once SDK init succeeds, those stored orders should be flushed so that a paid order left over from an earlier session gets settled or reported, instead of sitting in the store indefinitely.

Today the init callback in MeritPtImp does one thing on success. EyuApiSuccessCallBack only posts EYU_LOGIN_RETRY to the handler with a 900 ms delay. Init failure retries through EYU_INIT_RETRY, and the error dialog depends on the MERIT_ISLOGIN_SHOW resource and on the activity still being alive. Nothing on this path touches the pending-order store, so stored orders wait for some other trigger, if one exists at all. The success callback is the first point where the SDK is known to be up, which makes it the right place to call MeritPayController.checkOrder with GameSDKApi.gameActivity.

I will make the call before the login step is scheduled and leave the 900 ms delay alone. Putting it in the failure branch would be wrong: retrying orders against an SDK that has not initialised makes no sense. I still need to check that checkOrder copes with gameActivity being null or finishing, and that it does no blocking work on the main thread. The comment above the callback should also mention the flush. A test should seed a stored order, run init to success, and confirm the order is processed and the login step still happens.